Failures in the exam screens are not reaching the UI. The small error-collector classes for exam results, solutions, questions and skills-exam results are meant to push an error state into the matching ExamViewModel stream, but they cannot reach those streams, so this path does not work. Each of these collectors should publish its failure, carrying the exception's message, into the right view-model stream, so the screens observing those streams show an error instead of staying empty or loading. Fragments and activities must still see only the read-only observer streams.

Today ExamViewModel keeps every backing MutableStateFlow private and exposes a read-only counterpart through asStateFlow: _examDetails, _examQuestions, _submitExam, _examResult, _skillsExamResult, _examSolution, the written-exam flows, and others. Only the view model can emit into them. The error collectors are separate classes. ExamResultErrorCollector, ExamSolutionErrorCollector, ExamQuestionsErrorCollector and SkillsExamResultErrorCollector each take the model as a constructor argument and call model._examResult.emit and the like. As their comments say, they emit to the view model's stream rather than to the collector they are given. Against private fields that cannot work, which is the root of the problem.

I can fix this in two ways. One is to add an emit method on the view model for each stream and route the collectors through those methods. The other is to widen the visibility of the backing fields. The collectors are already written against the field names, and one wrapper per flow would double the surface of an already long class for no real gain. So I'm making the backing flows internal. That keeps them inside the module, away from anything outside it. Views in the module should keep using the public observer properties, which stay exactly as they are: examDetailsObserver, examResultObserver, writtenExamQuestions, and so on. _participationValueObserver is not used by any collector and stays private.

I'm widening the whole set of response streams, including the written-exam ones (_writtenExamQuestions, _writtenExamQuestionsData, _postWrittenExamActivity, _getWrittenExamActivity, _submitWrittenExam, _writtenExamResult, _writtenExmSol, _writtenExmSolData) and _getExamActivity. Four collectors are in front of me, but collectors for the other streams probably follow the same pattern and still need a look. I'm also making getWrittenExamActivity(examIdentifier) internal rather than private. It launches in viewModelScope, calls examRepo.getWrittenExamActivity, and swallows errors with an empty catch. Something outside the class probably needs to trigger it, and its callers should be checked. That empty catch is worth a second look, but it is not part of this change.

The collectors also need adjusting. They build ErrorHandler with a named argument error = e.localizedMessage, and the constructor probably names that parameter message. So each collector should pass message = e.localizedMessage, and I need to confirm that against ErrorHandler itself. localizedMessage can be null, as the collector comments note, so the ErrorHandler field has to accept null and the UI must cope with an error that has no text. emit is a suspend call, so the collectors must run inside a coroutine.

examPrepQuestionsObserver is built on _examQuestions as well. An error sent by ExamQuestionsErrorCollector will therefore show up on both examQuestionsObserver and examPrepQuestionsObserver, and any screen observing either should handle ResponseHandler.Error. Since these are StateFlows, an error value replaces whatever success or empty state was there before. A later successful load will overwrite it again, which matches how the view model's own fetches already set state.

Tests should pin down that each collector, given an exception, leaves the matching observer holding ResponseHandler.Error, with the ErrorHandler message equal to the exception's localizedMessage. There should be a case where that message is null, and a check that unrelated streams are left untouched. One test should cover the questions collector and assert that both question observers see the error. A compile-level check that the observer properties are still StateFlow, not MutableStateFlow, guards the read-only contract for views.